When the app type is neither "stock" nor "future", page routing should go through the replacement router rather than the old common router. Some callers also expect routing entry points with different names (a flag variant, an intent variant, and an "open activity" form) that do not exist yet. Without them those calls fail. Routing behaviour should stay the same for the other app types.

Today resolveHandler picks a new PageRouter on every call by reading getAppType() from the settings manager. "stock" gets CustomActivityRouter, "future" gets DefaultActivityRouter, and anything else gets CommonActivityRouter. The fallback needs to become ActivityRouter2, which probably already exists or is being brought in alongside this. I only swap the constructor in the else branch and update the Javadoc so it names the new class. The stock and future branches stay exactly as they are. I still need to check that ActivityRouter2 implements PageRouter and resolves from this package.

Other code probably calls startPageWithFlag, startPageWithIntent and openActivity. Rather than duplicating routing logic, each becomes a thin delegate: the flag variant goes to startPage(activity, page, finish), and the other two go to startPage(activity, page, i). That way the behaviour, including how null intents are handled, comes from one place. A test should open a page such as "1-20" under the default app type and check that the expected activity starts. It should also check that each alias starts the same activity as the method it wraps.